The float-hash helper in CommonHelpers is reached through more than one name (BridaVelSettings calls combineFloatHash, while AosConfiguration calls floatHash). Callers should share one consistently named helper, so the hash code is easier to read and trust, and every settings object's hash value must stay exactly the same.

BridaVelSettings.hashCode starts from paletteIndex * 31. It folds scale, then translationX, then translationY into that value by nesting calls to CommonHelpers.combineFloatHash, each with a multiplier of 31. After that it adds showClock and the image path, where a null path adds 0. The only thing I want to change is which helper name is called. The helper is probably the same routine that AosConfiguration calls as floatHash. So I am moving this call site over to the single name, hashFloat, that the other callers are also switching to. I am not inlining the arithmetic here, because that would copy it into every data class.

The argument order and the nesting have to stay exactly as they are: value first, running hash second, 31 third, with fields in declaration order. That keeps the hash values unchanged. I still need to check that the old names have no other callers, or that they are kept as aliases. A test should fix the hashCode of a sample BridaVelSettings to its current value, and check that it still holds when the path is null.